The connected-tips binding exposes its click listener as "adInfo". That name misleads: the value is a DebounceClickListener that handles taps on the free-VIP button and the add-hour row, and it has nothing to do with ad information. Rename the variable, with its setter and getter, to a name that says it is a click handler. Callers and the generated binding must still compile and behave the same.

The abstract binding declares a @Bindable DebounceClickListener field named adInfo, plus an abstract setAdInfo and a getAdInfo that only returns the field. The implementation's setVariable sends variable id 1 to setAdInfo. In executeBindings, when dirtyFlags & 0x5 is set, it attaches the same listener to adFrameLayout and listLayout, and a null value removes both listeners. HareConnectSuccessActivity calls binding.setAdInfo(new DebounceClickListener(this)). The name now hides what the variable does. I'm renaming it to clickHandler and keeping the name of the declared type, because it is what readers see in both classes and at the call site.

Because this is a data-binding variable, the rename has to reach every place the name appears. That means the field, setter and getter, the javadoc in both classes, the implementation's override, setVariable dispatch and local variable, and the activity's call. The layout XML's variable declaration probably needs the same rename, and so do the generated BR ids. setVariable compares against literal 1 and 3, so I need to check that BR still gives clickHandler id 1 after the rename. Otherwise the dispatch and the notifyPropertyChanged ids won't match. Behaviour must not change: null is still allowed, and the dirty-bit masks stay as they are. A test should set a listener through setVariable(1, …), run pending bindings, and check that both views receive it and that getClickHandler returns it.